BaseViewActivity's navigation helpers have confusing numbered names, startActivity2 and startActivity3, which are just pass-throughs to openActivity. The field loadingDialog2 is actually used as a confirmation dialog. Callers should use one clearly named way to launch screens, and the dialog field's name should match its purpose.

In BaseViewActivity, startActivity2(clazz, bundle) only forwards to openActivity(clazz, bundle), and startActivity3(clazz) calls openActivity(clazz, null). The numbered names say nothing about how they differ, so I'm turning the no-bundle variant into an openActivity(Class) overload and deleting startActivity2. That leaves one method name, which a caller can use with or without a bundle. A plain rename would keep the two names apart for no reason. In this fragment, the three click cases for edit_my_view, practice_view and setup_view switch to the single-argument openActivity. The cast to BaseViewActivity stays, along with its ClassCastException note.

Other callers need the same update. Both photo score fragments pass a bundle to ScoreActivity. Any call sites I haven't reached yet will probably fail to compile, which makes them easy to find. Separately, loadingDialog2 becomes confirmDialog, and ScoreRecordActivity's create, dismiss and yes paths follow. There's no logic change, so the thing to check is that every button still opens the same activity with the same extras.